When a Flutter app shares an image or video to Xiaohongshu and starts a second share before the first one reports, the first share's Dart future never completes. A result reported during the share call itself can also be lost. Every share call should always get an answer. A share that another share replaces should answer false, and the latest share should get its real result.

Today shareImage and shareVideo call XhsShareSdk.shareNote first and only then call XhsShareSdk.setShareCallback with an ImageShareCallback or VideoShareCallback that wraps the Flutter callback. The SDK keeps a single share listener. So if shareNote reports synchronously, nobody is listening yet and the result is dropped. And when a second share begins before the first reports, its callback replaces the first one, and the first Flutter callback is never invoked. On the Dart side that means a future that hangs.

My fix has two parts. First, I register the callback before calling shareNote. Second, I keep one field holding the Flutter callback that currently owns the SDK listener. A small helper invokes any still-pending callback with Result.success(false) before storing the new one. It returns a wrapper that clears the field and forwards the result, and that wrapper is what the SDK callbacks receive. I don't try to keep a queue of callbacks. The SDK has only one listener, so it cannot tell me which share a result belongs to, and answering false to the superseded share is the honest outcome. The existing callbacks already clear themselves after their first result, and the wrapper also clears pendingCallback so a finished share is not answered twice.

The test starts an image share and then a video share on one instance. It should see the answers as Success(false) and then Success(true). It should also check that a refused share still answers false.